The Javadoc on the RxHelper timer helpers (countDown, time, delay) is written in Chinese, as it is on other utility classes such as RxBus. Contributors who don't read Chinese can't tell from the comments what each Observable emits or when it completes. The comments should be in English and describe the same behaviour, with no code changes.

RxHelper has three static helpers, and all of them deliver results on the main thread. countDown(time) clamps time to at least 0, emits that value at once, counts down by one each second, and completes after emitting 0. time() is built on Observable.interval with a one-second initial delay and period, and it never completes by itself. delay(millis) uses Observable.timer to emit once after the delay. The class comment and each method comment state exactly this, but in Chinese, so I am translating them one for one. I am not rewording them or adding new claims, because the comment is the contract readers rely on.

The countDown example, where 3 gives 3, 2, 1, 0, needs to stay, since it pins down that 0 is emitted before completion. Nothing executable changes, so there is no behaviour to test. RxBus gets the same treatment, and other files with Chinese comments probably need a look too.